BaseFragment's container hook and its accessor are being renamed. Fragments that override onContainerAttached or call getContainerActivity() no longer match the base class. They need to move to the new names, so the build compiles and the attach setup still runs.

Today the theme chooser overrides onContainerAttached to set its background to R.color.bg_color_light and switch the status bar to light mode. In applySkin it guards the skin switch with getContainerActivity() != null. The base class now names the hook attachContainer and exposes the activity as the containerActivity property. If the override keeps the old name, it either fails to compile or silently stops being called. That would drop the background and status bar setup.

I am renaming the override and keeping the super call first, so the base still records the container before the body runs. The null check moves to the containerActivity property, so applySkin still does nothing when no container is attached. The same mechanical update is needed in every other BaseFragment subclass that uses the old names, including those that pass the activity to helpers or use it with !!, and NotifySettingFragment also moves from setStatusBarColorRes to setStatusBarColorResource. Each of those keeps its existing nullability handling. A test should confirm the background and status bar setup still happen on attach, and that applySkin does nothing without a container.